The notice test for the main screen only proves the new-user welfare popup by checking that it lacks a close and a "know" button, which would also pass for the wrong popup. Each test class also repeats the same fixture reset by hand. The test should identify the welfare popup directly, and app state should reset without per-class boilerplate.

Right now MainActivityNoticeTest has a @Before that calls AppFixture.reset(), and the welfare check asserts that R.id.close and R.id.know are null in the latest popup's content view. Those null checks only say which popup this is not. Any layout without those ids would satisfy them. A positive check is stronger: the popup's R.id.background carries a content description, so I assert it equals "新人福利". That pins the popup to the welfare notice without tying the test to how the other notice layouts are built. The haveCoupon check and the grant.html load on main.coupon stay as they are.

The per-class reset is the same across the notice, connect, ads and watchdog tests. I move that responsibility into ServerRule so every class using the rule starts clean. Then the @Before and its import go. I still need to confirm that the rule really performs the full AppFixture reset before each test. Otherwise state would leak between tests, and this class would depend on test order.